The welcome screen can stall for good instead of moving on. It happens when the login reply has an empty body, when the server reports a version code older than the installed app, and when the version-check reply cannot be parsed as JSON. Startup should always reach the next screen, or the update prompt when the server really has a newer version.

In the login callback, the 2000 ms postDelayed that calls navigateNext sits inside the block that handles a non-empty body. An empty body skips it, so nothing is ever scheduled. loginSuccess already defaults to false in that case, so I only need to schedule the navigation after that block, where every path reaches it.

The version check calls autoLogin only when currentVersionCode equals the server code. Otherwise it falls into an else that acts only if the server code is greater. A server that lags behind the installed build therefore leads nowhere. Adding one more nested branch would repeat the comparison. Widening the first test to >= is simpler and makes "equal or older continues" the single rule. A newer server version still shows the dialog. The forced dialog still gets no callback here, as the comment says. The JSONException catch only prints the stack trace, so it also needs to call autoLogin, the same as the non-success branch below it does. The updater is changing alongside so that a failed download reopens its dialog.

Tests should check four things: an empty body still navigates with loginSuccess false, an older server code leads to autoLogin, malformed JSON leads to autoLogin, and a newer code still shows the update dialog.